The jobs' tests share a base scene that is tied to the Find tab, yet tests for groups, policies, organisations and feeds all extend it. We want one general base for every jobs test, so that helpers such as creating a service say which organisation owns it and opening a list's footer works the same everywhere.

Today GroupFeedJobsTest and the other jobs tests extend FindScene, and the group feed's load-more step goes through a more(list) helper on that base. Its name suggests the Find tab, though almost none of these tests are about that tab. I am replacing it with a general Scene in cn.obdara.server, which also holds shared fixtures like wang, li and the Acme organisation. Every test class then switches its import and superclass. Once service creation takes an explicit organisation, callers such as ServiceJobsTest and FindTabJobsTest pass Server.OFFICIAL_ORG_ID.

For loading more, I am dropping the special more helper. The feed test calls performClick on the footer view it gets from footer(list(feed)). One footer accessor that returns a view is more flexible than a helper that only clicks. The assertions stay the same. After the click the adapter count should reach 21 + 2, and row 20 should hold "Who runs the #5k#?". That pins down that the footer still loads the older page. The other test files not covered here probably need the same rename and a check that they compile.